The shared list adapter base classes name their element type parameter X. That is unusual and reads oddly next to the rest of the code. Rename it to the conventional T in both the data adapter base and the row adapter built on it. Nothing else changes: no public method signatures and no runtime behaviour.

ListDataAdapter holds a List of its element type. In its constructor and in setData it swaps a null list for an empty ArrayList, and its covariant getItem returns the element. RowAdapter extends it, inflating R.layout.item_news and handing each item to the abstract bind and the overridable onItemClick. Both classes call the type parameter X. That is unclear to readers and out of step with the usual single-letter convention, where T means an element type. I am renaming it to T everywhere it appears, including the generic ArrayList instantiations and RowAdapter's final local in getView.

This is purely a source-level rename. Type parameter names are not part of the erased signatures, so subclasses that supply a concrete type argument need no edits. Any subclass that is itself generic keeps its own parameter names. There is no behaviour to test beyond confirming that the project still compiles.